The collection detail screen and its share presenter call helpers whose names don't say what they do. The menu builders are named after the "more" button rather than the menu they produce. The actor-removal call doesn't reveal whether it removes at once or asks first. The redirects for relaunching and editing a collection use wording that no longer matches the screens they open. The string lookups are numbered variants (getString2, getString3) instead of one plain lookup. I want these call sites to read clearly, with no change to what the user sees or what happens on tap.

Today the originator's collection info activity builds its bottom sheets through `SlidingMenuFactory` with `createUserMoreMenu`, `createItemMoreMenu` and `createCollectionMoreMenu`. Those names describe where the menu is opened from, not what it holds. The two user menus only act on `R.string.remove_user`, and the item menu is a delete menu. So I'm renaming the builders to `createRemoveUserMenu`, `createDeleteMenu` and `createCollectionMenu`. Each listener then says what it expects to find. The text comparisons inside the listeners stay as they are.

For the finished and unfinished actor lists, the handler calls `operatePresenter.removeActor(collectionId, item, flag)`. The flag is true for the finished list and false for the unfinished one, as the existing comment says. I'm switching to `showRemoveActorDialog` with the same three arguments, so the flag rule is untouched. The new name suggests a confirmation step comes before the removal. I still need to check in the presenter whether that dialog already existed behind `removeActor` or is new behaviour. Either way the activity shouldn't also prompt, and the finished/unfinished distinction has to reach the actual removal.

The redirector calls are the part most likely to go wrong. The footer button that used to call `relaunchAnonymousCollection` / `relaunchCollection` will call the two `openEditSetting` overloads. The "edit collection" menu entry that used `editAnonymousCollection` / `editCollection` will call the `openCreateSetting` overloads. That mapping reads backwards at first glance. Before relying on it, I need to confirm in the redirector presenter that each new name opens the same screen the old one did for that entry point. The anonymous versus named split is kept: anonymous collections pass only the collection, and the rest also pass `adapter.getAllActors()`.

In `CollectionOperatePresenter`, the share handling for WeChat, SMS, QQ and email mixes `getString3(id)` with `getString2(id, arg)`, and the QQ `onError` toast uses `getString3` too. The numbered suffixes carry no meaning, so every one becomes plain `getString`, with or without a format argument. I expect the base presenter to offer a single-argument and a formatting overload under that name. That still needs a look, since `BaseEventPresenter` may have to gain them. The comparisons against the menu item text have to resolve to exactly the same resources, or no branch will match. The invite content built from `someone_invite_you_to_join_collection` must still receive the user name with its trailing space.

This is a rename across several files, so the other callers matter. Any other screen that uses the old factory, redirector or presenter names must be updated in the same pass, or the build breaks. I'd rather rename outright than keep deprecated aliases. Aliases would leave two vocabularies in the codebase, and the point of the change is to get rid of the confusing one. A search for the old method names and for `getString2`/`getString3` should come back empty once I'm done.

Tests should pin down behaviour, not names. Tapping remove on a finished actor must reach removal with true, and on an unfinished actor with false. The footer button and the edit menu entry must each open the same destination as before, for both anonymous and named collections. Each share option's text must still select its own branch. The SMS body must still be invite text, bracketed name, colon, then link. A QQ failure must still show the share-failed toast and finish the activity.